ProceedAction no longer builds against the renamed UI layer. Buttons now expose type rather than mode, and panels use setMargins rather than setFrame. The OK/proceed key should keep doing what it does today: go back, show the exit dialog, or return to the main panel.

Right now ProceedAction.execute branches on GameScreen.spinButton.mode. If mode is 1 it goes back to the previous panel, falling back to mainPanel when previous points at the current panel itself. If mode is 7 it shows the exit dialog through GameManager.showDialog and then adjusts the side panel with setFrame(31, 2). Any other value goes to mainPanel. The UI classes are being renamed across the project: elsewhere Button gets type, enabled, left and right, and Panel gets setSpacing, setMargins and previous. So mode and setFrame will no longer resolve.

I'm keeping this a pure rename with no change in behaviour. The values 1 and 7, the label alignment of 3, and the centred x position all stay as they are. I'm not inlining or reworking the dialog call. showDialog already calls setMargins(31, 2) itself, so the call here is probably redundant, but I'll leave it in for now. Other callers that write button.mode, such as the code that sets the type on the how-to-play page, are being renamed in the same pass. A test should confirm that type 1 returns to the previous panel with the self-reference fallback, that type 7 shows the exit dialog, and that any other type lands on mainPanel.